The fresh-air setting fragment test writes out its own wait for the device descriptions to arrive over HTTP: it idles the main looper and sleeps in a loop. When that wait times out it still carries on, so a missed descriptions load shows up later as a confusing failure. The test should use the shared waiting approach and fail clearly at that point.

Right now the test loops up to StandInHome.WAIT_MS / 50 times. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), and it stops early once new DeviceDescDao().getDeviceFlag(MODEL) returns 5. If the limit runs out, the loop just ends. Nothing checks the flag afterwards, so the test goes on to open BaseDeviceSettingActivity with a device whose deviceFlag is wrong, and any later failure points away from the real cause. Writing this loop by hand also repeats polling logic that probably belongs in one place.

I will replace the loop with assertTrue(StandInHome.waitFor(() -> new DeviceDescDao().getDeviceFlag(MODEL) == 5)). I am assuming waitFor already exists on StandInHome, since no other file changes with this one. I still need to check that it idles the main looper as well as sleeping, or the HTTP callback may never be delivered. Once the loop is gone, the Looper and Duration imports are unused and can go. shadowOf is still used elsewhere in the file, so that import stays. What the test should pin down is that the flag reaches 5 before the fragment is built, and that it fails at the wait if it never does.